After the image list in the pager is replaced or updated, the pager keeps showing the old images, or pages that no longer match their positions. New media sets should display their own images. Removing a page should never touch the wrong view.

The adapter keeps a `views` list, index-matched to `medias`, that is built all at once on first use and reused after that. Both `setMedias` and `updateMedias` swap the data and call `notifyDataSetChanged`, but they leave `views` alone. So the cached pages still hold the old images, and if the count changes, the indices stop matching. The simplest fix is to clear `views` in both setters so the next instantiation rebuilds it from the new list. I'd rather do that than patch individual entries, which would need diffing. Whether `getItemPosition` returns `POSITION_NONE` so the pager really re-instantiates still needs a look.

`destroyItem` also looks up `views.get(position)`. Once `views` has been cleared, that can throw, or it can remove a freshly built view that isn't in the container. Using the `object` passed in removes exactly the view that was added. A test should swap in a list of a different length and check that the pages show the new images and that no index error occurs.